The play page's popups and back-key handling need to line up with the reworked popup listener and bottom-bar APIs. Today the play activity still overrides the old dismiss and unlock callback names on its sleep-time, watch-time and timing-stop popup listeners, and hides the bottom bar on Back through the old call. Unless this is fixed, the page either fails to build or quietly stops reacting when a lock popup is unlocked or dismissed. That would break the sleep timer restart, the rest-reminder unlock and the clean-up of the popup registry.

In the key handler, Back first hides the bottom bar if `videoViewHolder.isBottomBarShowing()`. Otherwise, if the play list is showing, it closes the play list, and the key is consumed even when neither is open. Each of the three lock popups gets an anonymous `PopupWindowBase` that overrides `onDismiss(PopupWindow)` to call `removeIPopupWindowForMap`, and `onUnlock(int)` to do its unlock work. For sleep time that means resetting the watch timer through `playEventListener`. For watch time it sends message 1002. For timing stop it sends 1006 and reports the unlock.

The popup base class now uses `onDismissed`/`onUnlocked`, so these overrides have to follow. With `@Override` in place the old names will not compile, which is good: the risk I actually care about is a silent mismatch where the popup never reaches our code. I'm renaming rather than adding adapter methods in the base class, because keeping both names would invite exactly that drift. The signatures stay the same, and the bodies don't change. The bottom bar hide method now takes a flag, and I pass `true` on the Back path. I still need to check in the view holder what `true` selects compared with `false`. The Back case is a direct user dismissal, so that path probably wants the explicit form. The branch order and the unconditional consumption of Back stay as they are.

A new `PlayPageEvent` EventBus class appears alongside this work, meant for the page to subscribe to while it is shown. Whether this activity registers for it still needs a look. Tests should pin down four things. Back with the bottom bar visible hides it and is consumed. Unlocking each popup fires its handler: the timer reset, 1002, or 1006 plus the report. Dismissing each popup removes it from the map.